Saving a GIF from the preview screen fails silently. If the download never completes, or copying the file into the save folder hits an I/O error, the user gets no feedback. A failed copy can also leave a half-written GIF in the folder and keep file streams open. A failed save should tell the user and leave no partial file behind.

In onPostExecute, a null file means the download failed in doInBackground, and the code just returns. Otherwise it creates a uniquely named .gif in the target folder and copies the downloaded file in 1024-byte chunks. The streams are closed only in the loop's else branch. So if read or write throws, both streams stay open, the empty or truncated gifFile stays on disk, and the catch only prints a stack trace. super.onPostExecute(sD) then runs as if nothing went wrong.

I'll wrap both streams in try-with-resources so they close on every path, and drop the manual close calls. I'll keep the copy loop as it is, since read never returns 0 for a non-empty buffer. In the catch I'll delete gifFile and show a "Save failed" toast, and I'll show the same toast in the null-file branch before returning. The other preview activity has the same copy code, so it needs the same fix. super.onPostExecute(sD) still runs after a copy failure, and what that does on failure probably needs a look. A test should check that a null download shows the toast, and that an I/O error mid-copy leaves no new .gif in the folder.